The main activity's startup code is hard to read and maintain. The splash screen, edge-to-edge window setup, status and navigation bar appearance, insets listener and WebView asset loading are all wired through classes and methods with unclear names such as g.e_2, i.A, controller.m() and j.g_2. Nobody can tell at a glance what each call does or safely change it. The startup path should read in terms of the standard AndroidX splash screen, window, insets and WebView asset-loading APIs, and behave exactly as it does today.

Right now onCreate picks one of two objects by SDK level, with g.e_2 on Android S and newer and g.f_2 otherwise, and calls a() and b(SplashDelayCondition) on it. From the condition class I can tell this installs a splash screen and keeps it up while the condition holds. On SDK 30 and newer the window is set edge-to-edge through i.j_2.a(w, false), and older versions fall back to systemUiVisibility flags. A controller comes from i.A, i.z or i.y depending on the SDK level, and m() and l() are called on it. Then i.g_2.u attaches the insets listener, and the WebView client gets a loader built from nested j.g_2 calls. All of this behaves correctly, but none of it can be read.

I want each call to say what it does. The splash object becomes SplashScreen's per-version implementations with install() and setKeepOnScreenCondition. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows. The controller becomes WindowInsetsControllerCompat's Impl30, Impl26 or Impl. Its two calls become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), so the light bar icons intent is explicit. The listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the asset loader becomes WebViewAssetLoader wrapping an AssetsPathHandler over an AssetHelper. I am keeping the existing SDK branches instead of folding them into single static helpers such as WindowCompat.getInsetsController. That keeps the change to naming only, so I don't change which implementation runs on which API level.

This only works if the collaborators speak the same types. SplashDelayCondition has to implement SplashScreen.KeepOnScreenCondition, with shouldKeepOnScreen in place of a(). Its logic stays the same: keep the splash while the page isn't ready and less than 2500 ms have passed. InsetsPaddingListener becomes an OnApplyWindowInsetsListener. Its literal masks 135 and 8 become systemBars() | displayCutout() and ime(), which should be the same bit values, and it returns WindowInsetsCompat.CONSUMED. AssetPathHandler takes an AssetsPathHandler. AssetWebViewClient takes a WebViewAssetLoader and iterates its matchers as typed AssetPathHandlers, reaching the context through handler.assetHelper. Any other files that still refer to the old names need a look.

Edge cases are mostly about version gating. The SplashScreen and insets-controller branches must keep the same cutoffs as before: S for the splash, and 30 and 26 for the controller. The pre-30 systemUiVisibility path stays as it is. AssetHelper lives in an internal webkit package, so I need to check that it can be constructed here. The shouldInterceptRequest path must still serve only https requests to the asset host under the prefix, and still decompress .svgz.

A test should check that startup behaves as before. The splash stays up until pageReady is set or 2500 ms pass. The bar icons are light. The top and bottom placeholder views take their sizes from system bar, cutout and IME insets, and the container gets side padding. Asset URLs under /assets/ load from the APK while other requests fall through to the network.